The complaint-detail page, like several other operation and training pages, registers itself with EventBus on open and unregisters on close. It probably never receives any event. The page should stop taking part in EventBus and still open and close cleanly. The extra registration adds risk and clutter for no benefit.

Right now OperateComplaintStartActivity calls EventBus.getDefault().register(this) at the top of initView. It pairs that with unregister(this) in the teardown method, right after mHandler.removeCallbacksAndMessages(null). As far as I can tell, this page has no @Subscribe handler, though I still need to check the whole class and its base class to be sure. EventBus refuses to register a subscriber that has no subscribing methods. So the registration is probably either dead weight or a crash waiting to happen, and the paired unregister exists only to balance it.

I could guard the call with isRegistered, or keep the pair and add an empty subscriber. But if nothing here consumes events, removing both calls is simpler. OperateCheckDetilActivity, TrainingSignOperateActivity and TrainingActivity get the same cleanup. The handler cleanup must stay so a pending play message doesn't run after the page closes. Before removing anything, I should search for code that posts events meant for this page, since those would silently stop arriving. The EventBus import may become unused here too. A test should open and close the page repeatedly and confirm it doesn't crash and that no delayed play runs after it closes.